Three drawing and layout features have no test that would catch a regression. A chosen logo should show in the lower right corner of the title block. The rider dialog should be saved with the dialog layouts and put back when a layout is restored. A reference photo should be drawn beneath the bike, and its saved path should be relative to the design file. Today the rider dialog is not part of the saved layouts, and the title block may start out sized wrongly. I want these behaviours fixed and locked in by view tests.

The view test class already paints the main drawing panel into an image and inspects it, and it has a helper that collects text fields from a container. None of its tests cover the title block logo, the dialog layouts or the photo underlay. Alongside the tests, the rider, UCI, gearing, toe overlap and animation dialogs are being registered in `layoutDias` so they join the saved layouts. The title block's font size and note width are also being given starting values that match their sliders. Before this, `tbfontsize` and `notewidth` began at zero until a slider moved, so the title block was probably sized wrongly on first show. The tests need to exercise those paths.

For the logo, I write a solid blue 200 by 100 PNG to a temporary file. I locate the logo check box in `getTBPanel()` by its resource text `Res("LOGO")`. There is no field I can reach for it, so I add a small recursive `button` finder that walks containers and matches an `AbstractButton` by its text. On the EDT I turn the title block on, tick the box and assert that `loadLogo` succeeds. Then I paint `wish` into an image and sample the point 10 units in from the max-X, min-Y corner of `getTBRect()`, mapped through the existing `screen` helper. By default that corner is the title block's place, so the pixel should be blue. I read the pixel before restoring the title block and check box states, and I assert only afterwards. That way a failure does not leave the shared `Started` instance altered for other tests.

For layouts, I take the rider dialog from `layoutDias`. I set it shown at 123, 45 with sizes 300 and 400, then call `saveLayout(3)`. I scramble it with `setDialog(false, 5, 5, 0, 0)` and call `restoreLayout(3)`. I then read its specs back. The test expects "Show RIDER" to be true, LocX 123, LocY 45 and "Width RIDER" 400. Afterwards I hide the dialog again. Without the new registration the map lookup would give nothing, which is exactly the gap I want to catch.

For the photo, I use a JUnit `@TempDir` and place a 4 by 2 magenta PNG in an `img` subfolder. I load it with `loadPhoto` and set the image control's size to 4000 by 2000 mm. That makes the few pixels cover a wide area around the bike, so the exact placement does not matter. I sample 600 units in front of the front axle, which is clear of the bike and should show magenta. This confirms the photo is painted and is not overdrawn there.

In the same EDT block I call `setPhotoProp` with a design file `bike.bcad` in the temp directory. I assert that `PHOTO_NAME_KEY` holds `img/photo.png`. Backslashes are normalized first, so the test passes on Windows too. Cleanup clears `photoImage` and `photoFile` and deactivates `myImgCP`, so later paints are unaffected.

An edge case is that sampled screen points must fall inside the painted image. The corner offset and the 600-unit distance are chosen small enough that they probably do. Each test should pin down one visible outcome: the logo colour in the corner, the round-tripped dialog position and size, and the photo colour plus its relative path.